The quiz screen creates two MediaPlayer instances for the wrong and correct answer sounds and never releases them. Every time the activity is closed or recreated, those native players leak. The sound players should be freed when the quiz screen goes away.

Right now onCreate builds the wrong and correct players with MediaPlayer.create as locals and captures them only in the next-button lambda that calls checkAnswer. Nothing else keeps a reference, so when the activity is destroyed the players are never released. They hold native resources, and repeated visits or rotations keep piling them up. I could create a player per answer and release it on completion, but the existing comment says they are meant to be created once and reused. So I'll keep that design and store both in fields, wrongPlayer and correctPlayer. Then onDestroy can release them before calling super.

MediaPlayer.create returns null on failure, so each release needs a null check. The other quiz activities follow the same pattern and need the same fix. A test should finish the activity and confirm both players were released exactly once, including when one creation returned null.